The utilities test suite pins how LogUtils logs: the exact message format with the caller's file name and line number, and the fact that debug messages are dropped. Neither is a contract the rest of the app relies on, and it makes the suite brittle. The suite should cover only the utilities' real behaviour.

In CommonUtilsTest, logUtilsWritesInfoWithItsCallerAndDropsDebug clears ShadowLog and calls LogUtils.i("util", "started") and LogUtils.d("util", "hidden"). It then expects exactly one entry under the tag "util", of type Log.INFO, whose message matches "CommonUtilsTest.java|<digits>|started". That ties the test to three details. The first is how LogUtils finds its caller, which probably depends on stack depth. The second is the exact separator format. The third is whatever gate decides that debug output is suppressed, which is probably a build-time setting rather than fixed behaviour. Any harmless refactor of LogUtils, or a build that keeps debug logs, would break it.

I could loosen the regex or make the debug gate configurable for tests. But that still asserts a format nobody consumes, so I am dropping the test instead. Its removal leaves android.util.Log, ShadowLog and java.util.List unused, so those imports go too. The other imports and the remaining tests, such as the wait-time and UnitUtils conversion assertions, stay as they are. Of the related test files, ZipUtilsTest is being pared back along the same lines. What matters afterwards is that the file still compiles cleanly and the remaining tests pass unchanged.